Debug logging in the proposals and user-face database code goes through an oddly named helper, `xl.a_2.b`, which is unclear to readers and out of step with normal logging. These messages should go through the project's standard debug logger, with the same format strings and arguments.

In `MagnesProposals`, two debug calls use `xl.a_2.b` with printf-style format strings. One is in the transaction block's catch for `SQLException | NullPointerException`, and the other is in the count method's catch of `Exception`. `UserFace` does the same thing when `Photo.readPhoto` fails. The name says nothing about what it does, so I am replacing these calls with `timber.log.Timber.d`, which takes the same format-plus-varargs form. That keeps the messages and arguments exactly as they are.

I am using the fully qualified name at each call site instead of adding an import. That keeps the edit local to the call sites and avoids touching each file's import block. Control flow stays the same: transactions still end in `finally`, and the count still falls back to its initial value. Other files probably use the same helper, so I still need to search for any remaining `xl.a_2` references. A unit test could plant a Timber tree and check that the count-failure path logs its message and returns the fallback value.